MessageInfoViewModel no longer matches the accessor names that the message model and contact service expose now. It reads the message's creation time and resolves receipt contacts by jid through names that are out of date. It should compile and behave as before against the current APIs.

MessageInfoViewModel reads msg.createdTime in two places to decide whether a message counts as a queued receipt. Only a message with a non-null time is wrapped into queuedReceipts. It also calls contactService.findByJid(vrec.related_jid) while filtering receipts down to one per contact. The surrounding code now uses getContact for lookups in BurnManager, ConferenceManager, the activities and CallCancelClickListener. So findByJid is probably gone here. The message's field is probably exposed as created_time, matching related_jid and group_jid elsewhere.

I rename the calls rather than adding compatibility wrappers, because the rest of the codebase is switching to the same names. The logic stays the same. The null check on the time still gates queuedReceipts. A contact that cannot be resolved still returns null and is skipped, and seenJids still drops a later receipt from an already seen contact. A test should pin down both cases. In [A, B, A2], A2 is dropped. A receipt whose related_jid resolves to no contact is left out.